The shared base class for the app's Robolectric tests isn't enough for the new map-screen tests. Teardown only tells the background polling task to stop. It does not wait for that task to finish, so one test's polling can leak into the next. The wait helper idles the main looper without moving the clock, so delayed work such as animations and countdowns never runs. Map tests also need a simple way to find a tracked vehicle by name and to check which drawable its marker shows.

In teardown, the code reads the static `getData` field of `DNS` by reflection, sets `isRunning = false` and then nulls the field. It never waits for the task to finish. Its loop probably only checks the flag after its countdown, so it can keep running into the next test and alter shared static state such as `DNS.vehicles`. `GetData` looks like a Future-like task, since it has a `get` with a timeout. I'll call `get(10, TimeUnit.SECONDS)` after clearing the flag. A timeout here fails the teardown loudly instead of hanging the suite. This only applies when `getData` is non-null, so I'll put both statements in braces.

`waitFor` calls `shadowOf(mainLooper).idle()` in its loop. In paused-looper mode that runs only tasks that are already due. Posted delays, the countdown ticks and map animations never come due because the fake clock stays still. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward each pass, to match the real 20 ms sleep. The 20-second real-time limit stays as it is. Idling for a fixed step is better than `runToEndOfTasks`, which could run the whole endless polling cycle in one call.

For the assertions, `iconOf(Marker)` reads osmdroid's private `mIcon` by reflection and returns the Robolectric shadow's `getCreatedFromResId`. That way a test can check for `R.drawable.car_green` and similar. `vehicle(name)` searches `DNS.vehicles` and throws an AssertionError with the name if nothing matches. A map test should show that polling sets the right icons and then updates each vehicle's position in place.